The dispatcher provider now exposes its IO and main dispatchers as properties, not functions. DisconnectCardViewModel still calls them as ioDispatcher() and mainDispatcher(), so it no longer compiles against the provider. It needs updating so the module builds again, with unchanged threading behaviour.

DisconnectCardViewModel launches its init work in viewModelScope on dispatchersProvider.ioDispatcher(). It resolves the payment instrument there: it falls back to syncCards() when cardId is null or empty, and otherwise matches by id against one snapshot of cached cards. It then switches to dispatchersProvider.mainDispatcher() to copy the card into _uiState. Those function calls stop resolving once the provider exposes the dispatchers as properties. So the fix here is just to read the properties. That keeps the same dispatchers, the same IO/main split and the same null handling. Adding call-style wrappers back onto the provider would only keep two ways to reach the same value.

Other callers need the same edit. DayNightModeViewModel is one, and it also now passes settingsStep7.value into LogAnalyticsEvent. The remaining call sites probably still need a project-wide search. Tests that stub the provider likely need their fakes changed to property overrides. A test should still check that uiState ends up with the matched cardId and the masked cardNumber when test dispatchers are injected.